The group profile screen crashes or shows a broken member list in a few cases. If the fragment's view is created without a group, setup goes ahead anyway. When a live subscriber update arrives, a member who was already listed and has now joined can show up twice. A member not listed yet is sent through the generic "member modified" path instead of being placed in the right section. Joined members should appear in the joined section, invited members in the invited section, and nothing should be duplicated.

Right now `onViewCreated` runs the rest of setup after `getFragmentManager()` even when `group` is null. Later code probably dereferences it, so I return early at that point. In the subscriber-diff loop, a matched row whose subscriber is now JOINED is handed to `onBoardMemberModifiedLocalEvent` while the old row stays in `items`. The INVITED branch already removes its row, so I make the JOINED branch do the same with `items.remove(i)` and `notifyItemRemoved(i)` before re-dispatching. When no row matches, the code also calls `onBoardMemberModifiedLocalEvent`. That event's behaviour still needs a look, but it probably doesn't position a brand-new row correctly.

For the not-found case I want a small helper that inserts the row directly. It finds the section header, which is viewType 6 for joined and viewType 3 for invited. For joined it skips one viewType 7 row if that row immediately follows the header. It inserts a row of viewType 8 or 4 and calls `notifyItemInserted`. Any other state, or a missing header, inserts nothing, which seems right since those members aren't listed.

All of this runs under `listLock`, so the index math stays consistent. Tests should check three things. A not-yet-listed joined subscriber lands right after the 6/7 rows. An invited one lands right after the 3 header. An already-listed row turning JOINED is not left behind as a stale duplicate.